Null checks in this class, and across the codebase, go through a helper class in the Material timepicker package whose name gives no hint of its purpose. It should use the standard Kotlin null-check helpers instead, so the checks are readable and no longer tied to an unrelated UI library.

In DeviceRegistrar, when the stored uuid is blank, a fresh UUID string is generated, checked with a_2.S("toString(...)", string2), and then written to SharedPreferences under "uuid". The check is there to assert that toString() did not return null. But a_2 lives in com.google.android.material.timepicker and its name is unclear. That couples device registration to a timepicker package for no reason and hides what the call does. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal does the same job and says so by name. Its arguments come in the other order, value first and then the message, so I have to swap them and keep the "toString(...)" text exactly as it is.

I'm not writing a local helper, because the same a_2 calls show up in many classes. I'll map each use to the matching Intrinsics method: S becomes checkNotNullExpressionValue, U becomes checkNotNullParameter, Q becomes checkNotNull, and I becomes areEqual. In this file I also drop the a_2 import and add the Intrinsics one. A test should confirm that a blank stored uuid still produces a new UUID, that it gets persisted, and that later calls reuse it.